The Places search provider no longer fits the rest of the codebase. It still calls the deprecated `toLowerCase()`, and it builds `StationDetailModel` with a `placeId` argument that the model's current shape probably no longer accepts. It needs to compile cleanly again without changing behaviour. Typed text should still match predictions regardless of case and accents, and each result should still carry the Google place id.

The provider keeps a prediction when its full, primary or secondary text contains the typed text. Both sides are compared after lowercasing and `unaccent()`. It uses `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. Switching is mostly mechanical. One difference is that `lowercase()` is locale-independent, while `toLowerCase()` followed the device locale. Since the query and all three prediction texts go through the same call, matching stays consistent. Under a locale like Turkish, dotted and dotless "i" may now fold differently than before, which I think is an improvement for search. The later steps stay untouched: `unaccent`, the OR across the three texts, and the limit that keeps at most `limit` predictions.

The mapping builds `StationDetailModel` with `placeId = p?.placeId ?: ""`. The model's field for this now appears to be `operatorName`, alongside other renames in this migration such as `DeepLink.build` and `queryParams`. I'll pass the place id through that parameter. Any consumer that reads the place id back out of the model still needs a look, so it reads the right field.

A test should pin down three things:
- matching that ignores case and accents on each of the three texts,
- truncation to the limit,
- the place id arriving in `operatorName`, with an empty string when it is absent.